The post editor's lifecycle observer exists only as a Kotlin suspend extension on PostEditorFragment. Java callers start it as a coroutine lambda built from the fragment plus a continuation, and nothing matches that shape. They need a launchable wrapper so that preview refresh runs on every STARTED state.

Today observePostEditorLifecycle is a suspend extension on PostEditorFragment. It calls repeatOnLifecycle(STARTED) on viewLifecycleOwner and runs refreshPreview each time the view lifecycle reaches STARTED. The Java side launches this work as a suspend lambda, constructed with the fragment and a continuation. A Kotlin extension function cannot be built like that, so the launch site has nothing to instantiate. The sibling jobs (shipping fee observer, title updater, permission checkers) are getting the same treatment, and I follow their pattern.

I add a small internal class that implements suspend (CoroutineScope) -> Unit. It takes the fragment and a nullable Continuation and forwards invoke to the existing extension. The continuation is accepted only to match the constructor shape and is ignored. I do not rewrite the extension itself, so its behaviour stays as it is, and I add imports for Continuation and CoroutineScope. A test should check that invoking the job calls refreshPreview once the view lifecycle reaches STARTED.